The app-info record that the native side sends to the web layer has field names that have nothing to do with their contents. The app's display name sits in `packageName`, the version sits in `label`, the real package name sits in `description`, and directory paths, locale settings and OS details sit in fields like `iconUrl`, `license`, `homepage` and `featured`. This makes the code hard to read and easy to misuse. Each field should be named for what it holds, and the bytes on the wire must stay exactly the same so existing readers keep working.

`readAppInfo` fills an `AppInfo` with the app label, version name, package name, the files, cache and external directories, a `mygo-resources` path, the locale list, the format locale, first day of week, hour cycle, OS name and version, device model, and two flags: `AppContext.ready` and whether `activity` is null. Every one of these goes into a slot named for something unrelated. `label` holds the version, `iconUrl` holds `filesDir`, `installSize` holds the first day of week, `updatedAt` holds 12 or 24, and `verified` means the app is in the background. The class looks like a storefront record that was reused without being renamed.

I am renaming the fields in `AppInfo` and the assignments in `readAppInfo` together. Each new name keeps the position and type of the field it replaces. `write` uses no field tags, and its comment says a reader must follow the write order exactly, so the call sequence and the string, sint64, string-list and bool types have to stay the same. `locales` is still written after `resourcesDir` and before `locale`, and the comment describing that ordering quirk gets the new names. I am not reordering the writes to match the declarations, because that would break whatever decodes this by position. That reader probably has names of its own that are worth checking.

The values themselves do not change. `tempDir` is still the cache directory. `externalDir` still falls back to `filesDir` when external storage is missing. `firstDayOfWeek` is still the Calendar value minus one, so Sunday becomes 0. `hourCycle` is still 24 or 12. A test should check that the serialized bytes for a given set of values are the same as before, and that each named field holds the value its name describes, for example that `packageName` is the real package name.